Our wire-serializable grid components (PartyStatus, Emote, HealthComponent and others) still depend on the message types nested inside Protocol. Some also name the decode method read while others use readFrom. The networking types now live in app.network, so components should implement the standalone message contract with one consistent decode method name. That keeps serialization uniform and stops components reaching into Protocol.

Today PartyStatus implements Protocol.Message and overrides read(Protocol.ActionInputStream), while writeTo takes a Protocol.ActionOutputStream. Other components such as LevelGateComponent and SpawnComponent already call their decode method readFrom, so the contract is split by name as well as by where the types live. I am moving each component to the top-level Message, ActionInputStream and ActionOutputStream in app.network and renaming read to readFrom. In PartyStatus that means three imports, the changed implements clause, and the two method signatures. The bodies stay as they are: readFrom still calls reset() before decoding so a pooled instance drops its old entries, reads a size byte and then the ordinals, and writeTo still writes the list size followed by each ordinal as a byte.

Every class implementing the old interface has to change together with it, or @Override fails to compile. Any caller that still invokes read also needs a look. A useful test round-trips a PartyStatus through writeTo and readFrom on a reused instance and checks that the kinds list matches exactly and has no leftover entries.